In BTAdvancedSearchCriteriaSetEvent, the constructor and setFilterPropertyList take a parameter that has the same name as the field filterPropertyList_, trailing underscore included. That shadowing is confusing and easy to get wrong. Parameter names should follow normal style and stay visibly separate from the field, with no change in behavior.

Right now the field, the constructor parameter and the setter parameter are all called filterPropertyList_. Inside those two methods the bare name means the parameter, and the assignment only works because of the explicit this. The trailing underscore is the class's marker for fields. A parameter wearing it looks like a field and hides the real one. If someone later drops the this, the method assigns the parameter to itself and the field silently keeps its old value (null, in the constructor). I'll rename both parameters to filterPropertyList and keep the field as it is. That keeps the underscore convention meaning "field" and makes the assignments plain.

Renaming the field instead would touch more code for no gain. Callers pass arguments by position, so parameter names don't affect them, and the method signatures are unchanged. A test only needs to pin down that the list given to the constructor or setter is the one getFilterPropertyList returns.